The click listener for the create and share screens is out of step with the classes it calls. Sharing a generated bitmap, submitting Wi‑Fi details and opening the country picker each use a member under a name its owning class no longer provides. The project fails to build and those flows are broken. Each click path should reach the members those classes actually expose.

In `ViewClickListener`, the bitmap case builds an intent with `ReflectionHelper.createBitmapIntent` and hands it to `mainViewModel.intentRequest.send`. The Wi‑Fi case reads `createTypeViewModel.dataSource.delegate`. The default case touches `CreateDetailActivity.defaultType` only so the activity class loads before `OptionPickerDialog` opens. The owning classes probably now expose these as `openFeedback` with method `g`, `target` (the same field name `ItemCategoryBinding` uses), and the static `UNSET`. I could add alias members to those classes instead, but that would keep two names for one piece of state. Pointing the listener at the real members is smaller and keeps a single source of truth.

The behaviour around each call stays the same. A null intent still sends nothing. The Wi‑Fi path still indexes element zero of the authentication array, and the value read from the data source is still unused. I still need to check that `openFeedback.g` reaches the same observer that starts the share activity. A test should cover the create flow through these clicks: a bitmap click emits the share intent, a Wi‑Fi submit produces a `WifiContent`, and the country click shows the picker dialog.